The JSON model classes, including the stowage plan wrapper and its container items, mark their wire keys with an annotation whose name, `gp`, is unclear and that comes from an odd `unnamed` package. At least one other model uses a different annotation, `JsonKey`, for the same purpose. Readers cannot easily tell how fields map to JSON, and the mapping depends on that odd package. All models should mark their keys with Gson's own standard naming annotation, and every key should map exactly as it does today, so that server responses keep parsing the same way.

Every serialized field in StowageFieldJson carries `@gp("...")` with its JSON key. That covers the top-level `Result` wrapper, the StowagePlanList fields such as `status`, `stowagePlanId`, `stowageCellList` and `containerList`, and the StowageFieldCntrItem fields. Several of those keys differ from the Java field names: `Job` maps to `job`, `containerNumber` maps to `cntrNo`, `InOut` maps to `inOut`, and `Result` maps to `resultList`. The annotation is therefore essential and not decorative. If it is dropped or misread, those fields silently come back null. Because `@gp` lives in an unclear package, and BargeAppResponse uses a separate `@JsonKey`, the mapping rests on two aliases instead of the library Gson actually reads.

I will swap the import for `com.google.gson.annotations.SerializedName` and put it on every annotated field, keeping each key string character for character, case included. That is simpler than keeping a local alias and pointing it at Gson, and it removes the split between `gp` and `JsonKey`. The Parcelable constructors and `writeToParcel` stay untouched, since their ordering contract has nothing to do with JSON naming. Field types stay as they are too, including the boxed `Integer` status here against `int` elsewhere. The same swap has to happen across the other model classes, such as GrantJson, SessionJson, LoginJson, DefaultValueJson and the vessel selection classes. The Gson dependency on the build path still needs a look, and so do doc comments that still speak of "gp names".

A test should deserialize a sample stowage response and check a few things. `Result` must fill `resultList`. `containerNumber`, `Job` and `InOut` must land in `cntrNo`, `job` and `inOut`. `stowageCellList` must come back as a LinkedList, and `containerList` as an ArrayList of items. A second case should check that mixed-case keys such as `Status` in SessionJson still bind.